The handlers that HomeActivity passes to launchAndCollect for the "my page in common use" request and the position report carry numbered names such as HomeActivityMyPageInCommonUseLambda1 through Lambda4 and HomeActivityReportingPositionLambda. The names say nothing about which callback each one serves. Rename them so each name states its role, and keep behaviour unchanged.

Right now myPageInCommonUse assigns onSuccess, onDataEmpty, onComplete and onError from classes numbered 1 to 4. A reader has to open each one to learn that the first replaces the list and preloads logos, and that the other three do nothing. I'll name each after the slot it fills: OnSuccess, OnDataEmpty, OnComplete and OnError. The numbers carry no meaning, so I don't want to keep them alongside the new names.

reportingPosition passes a single builder object as the last argument. That object sets onSuccess, onFailed and onDataEmpty on the ResultBuilder. It configures callbacks, so "Callback" fits it better than "Lambda". Its three handlers get their own role-named objects too. The renamed classes move along with the new names, and any other references to the old names still need a look. Nothing about behaviour changes. A test only needs to confirm that the success handler still fills the activity's list and preloads each logo, and that the others remain no-ops.